The native session bridge is hard to read because its names mislead. Each observer's `onUpdate` calls its `Enum` argument `str`, the error helper calls a single `ErrorEvent` `errorTypes`, and the session observer variable is misspelled `sesionObserver`. The public-key getter also calls `toString()` on a value it could return directly. Nearby helpers have the same problem: a hex byte parameter whose name is unclear, and throwaway message variables used only for logging. I want these cleaned up so the code says what it means. Events, payloads, log text and return values must not change.

Today `sendErrorEvents(String event, ErrorEvent errorTypes)` builds a map with "event", "errorType" and "errorMessage" and emits it under the event name. The parameter is one `ErrorEvent`, so the plural "types" name is wrong; `errorEvent` matches the observers' own `onError(ErrorEvent errorEvent)`. In the BLE, session and proxy observers, `onUpdate(Enum str)` receives a state enum, not a string, and only `name()` is read from it. Calling it `state` makes the "disconnected" comparison read correctly. That comparison lowercases `name()`, so any constant named DISCONNECTED in any case still triggers `removeBLEObservers()`. `sesionObserver` is a plain typo, and both its declaration and its use in `SessionApi.setSessionObserver` have to change together.

The public-key method returns `pbKey.toString()`. It probably already holds a String, which makes the call redundant, so I'll return `pbKey` directly. There is one edge to check. If `pbKey` can still be null when the catch block only logs the error, the old code would throw a NullPointerException, while the new code returns null. I need to look at how `pbKey` is initialised, and how callers on the JS side handle a null or exceptional result, before I rely on this being purely cosmetic.

Other files get the same treatment. `HexStringUtils.byteToHexString` gets a neutral parameter name, `value`, and still delegates to `formatHexByte(value, false)`. In `DataFrameHandler`, the local `message` strings for "Getting EndSessionAck" and "session was ended by iView" exist only to be passed to `Logger.info`, so I'll inline them. The `requestStop(false)` calls and the status check stay exactly as they are. I'm deliberately not restructuring the observers or the payload building. The goal is readability with no behaviour change, and anything more would widen review for no gain.

Tests should pin down the emitted payloads: the keys "event", "errorType" and "errorMessage", and update strings such as "BLE update: " plus the enum name. They should confirm that a DISCONNECTED update still removes the BLE observers, and that the session observer is still the one registered. They should also check that `byteToHexString` output and the logged messages are unchanged, and that the public-key method returns the same string as before in the success path.